Across the Mozilla DOM wrapper classes, the "let results through without the type check" switch is read inconsistently. Some classes read `MozillaDOMNode.flowFlag`, others read `MozillaDOMNode.enabled`, even though the classes don't all extend MozillaDOMNode. The error test on bridge codes is also being renamed. Every wrapper, processing instructions included, should read the switch from one shared place and use the current error-check name, so the behaviour is uniform and the code compiles.

Right now the getters for target and data in this processing-instruction wrapper call `DOMBridgeLibrary.performDOMOperation`. If `MozillaDOMNode.flowFlag` is false and the result isn't a String, they return null. Otherwise they cast it. `setData` copies the same flag into a local `flowFlag`, reads an error code from `params[2]`, and throws a `DOMException` when `DOMBridgeLibrary.isError(error)` holds.

The trouble is that this switch logically belongs to the common base, `MozillaDOMWRSupports`. Iterators, views and CSS rules extend that base, not `MozillaDOMNode`, and other classes are being moved onto `MozillaDOMWRSupports.enabled` and `isErrorCode`. I'm pointing every read here at `MozillaDOMWRSupports.enabled` and calling `isErrorCode`. I'm not adding a local alias in `MozillaDOMNode`, because two names for one switch is exactly what caused the drift.

The local variable in `setData` keeps its name `flowFlag`. Only its source changes. The early `return` paths and the control flow stay the same. I still need to check that `isErrorCode` treats the codes exactly as `isError` did.

A test should pin down two cases. With the switch off, a non-String bridge result returns null from both getters. With the switch on, the result is cast. A test should also confirm that `setData` still throws for the error codes the bridge reports.